The view-binding code across our activities and fragments, including the shared title-bar setup in BaseAct.initHead, still wraps every findViewById lookup in an explicit cast. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want them gone so the setup reads cleanly and warnings stop piling up, with no change in behaviour.

Right now initHead looks up the title-bar pieces (the left and right LinearLayouts, the two ImageViews, four TextViews and the RelativeLayout simple_title_bg) and casts each result to the field's type before wiring click listeners on mLinLeft and mLinRight. With the generic findViewById signature, the target type is inferred from the field being assigned, so the cast adds nothing. The result is noise and a warning on every line. The fix is simply to drop the casts and assign straight to the fields. Runtime behaviour stays the same: the inferred type produces the same checked cast, and a missing id still yields null. So the existing case the comment describes, a layout without a title bar leaving a field null and the listener setup throwing, behaves exactly as before.

I'll also do the same sweep in the subclasses and fragments that follow this pattern. That includes ToSetAct, ToLoginAct, ToRegisAct, ToForPwdAct, LoginFormalAct, ToPayAct, ToGuiAct, PersonFm and TestEditVideoAct, plus the lookups on inflated views like payView and parent. A full compile is the real check here, since inference must resolve for every field type. Beyond that, a smoke run of the screens should show the same views bound and clickable.